When the order book API succeeds, the order tab sometimes shows nothing new. This happens when the returned order list is empty, and also when the scrip subscription gives back no security codes. In both cases the list on screen never updates, so stale or blank data remains. The fetched orders, including an empty result, should always be displayed.

In the success branch, OrderTabViewModel clears isOrderBookAPIError and only calls subscriptPositionScrip when orderBookListData.orderBookListData is non-empty. Nothing else happens there: recyclerViewDataList and orderBookDataList are not refreshed from the response, and an empty result never reaches the UI. Further on, getOrderTickScripFlow returns early when orderTabSubscriptResponse?.securityMasterMinList is null or empty. That also skips any submission, so orders that were fetched without stream codes never show up. Both paths end in silence.

I plan to copy the response into recyclerViewDataList and orderBookDataList on every success. When the list is empty, I'll submit it straight through submitDataToOrderBookList. In the early return of getOrderTickScripFlow, I'll submit the orderBookList it received before returning, which shows the orders without live ticks. This is better than forcing a tick flow with no codes. Tests should check three things: an empty success clears the displayed list, a response with no subscription codes still shows its orders, and the normal path with codes behaves as it does now.